The spinning dots sometimes turn faster than intended. Each time the view's size changes they speed up, and they keep ticking after the view leaves the screen, which wastes work and holds the view alive. The dots should advance at one steady rate while the view is attached, stop when it is detached, and resume when it is attached again.

Right now the method that sets up the circle (probably the size-change callback, since it builds mMatrix around mCenter) ends by posting runnable to canvasHandler. The runnable reposts itself every intervalMills, and because each tick rotates the stored points, the rotation accumulates. Nothing ever removes a pending post. So every size change starts one more self-reposting chain: after two layouts at different sizes there are two chains, and the dots turn twice as often. Detaching the view does not stop anything either, because the handler keeps reposting.

I want at most one chain at any time. Before posting in the setup method I call removeCallbacks(runnable) so the chain from an earlier size is dropped. In onDetachedFromWindow I remove the callbacks as well. In onAttachedToWindow I restart the chain, but only if mCirclePoints is non-null, which means the view already has a size. A first attach before layout then posts nothing, and sizing starts the chain later. I also remove first there, so attaching and sizing together never produce two chains. A Robolectric test should lay the view out at two sizes and count invalidate calls over three seconds, expecting 3. After removing the view it should expect 0, and after adding it back, 3 again.